The profile-name update callback, and several fragments with it, get their host activity or context through unclear short method names such as `X()`, `g4()` and `Y3()`. Readers cannot tell what these return. Toasts and other activity lookups should use the standard, readable fragment accessors, so the code is clear and easy to maintain. The behaviour should not change.

In `UpdateNameCallback`, `onResponse` and `onFailure` build every toast with `fragment.X()` as the context. There are three such toasts: the success message, the "error " message with the error body, and the failure message. `X()` is an unclear name for what is almost certainly the fragment's host activity. The matching edits in other files replace `X()` with `getActivity()`, which confirms this reading. So I am swapping in `fragment.getActivity()` and leaving the control flow alone. That includes the 401 branch through `fragment.activity` and the `dialog.dismiss()` calls. I keep `getActivity()` rather than `requireActivity()` here, because `requireActivity()` would throw if the fragment were detached. That would change the behaviour, which this cleanup should not do.

Other call sites need the same rename. ProfileEditFragment, LiveExamFragment, CouponClickListener and TimeTableFragment are among them, and some use `requireContext()` and `startActivity` where the old names meant those. Other files probably still call `X()` and need a search. A test should check that each toast still shows its message text for the success, error and failure paths. Beyond that, a compile check plus a manual run through the name-update flow are enough.